The mod's test class has become awkward to maintain. Each helper builds its players differently. Some checks depend on a specific config-screen entry type and on exact tooltip wording, so they break whenever that wording or the screen internals change. Creative-mode and disabled-mod behaviour sit in a separate test that mixes unrelated things. I want one consistent way to set up a player holding a tool. The config-screen checks should survive copy edits. The creative and disabled cases should sit beside the mining-limit checks they qualify, so the suite reads as a spec of when mining is refused.

Right now the tests set up players in two different ways. `mines` constructs a `class_746` with the stack as the first argument and null as the second. `uses` builds a fresh `class_638` world locally and constructs the player the other way round, with null first and the stack second. A static `manager` helper then wraps whichever player it is given in a `class_636` with a game mode. The two constructor arguments are probably the two hands, and `uses` interacts with `class_1268.field_5810`. So which hand holds the tool depends on which helper you call, and that asymmetry is easy to get wrong when writing a new test.

I will replace `manager` with an instance helper that takes a stack and a mode, builds a player holding that stack in both slots, stores it in a field, and returns the manager. The world also moves to a field, so `uses` only needs to put the block into it and can pass the stored player to `interactBlock`. I prefer this to keeping `manager` and fixing each call site. A single entry point means every test gets the same kind of player, and tests that need the player afterwards, such as the `attackEntity` calls, can read the field instead of threading it through. Because the field is reassigned on every call, any caller has to use it right after calling the helper.

Next, the config-screen test. It casts the first pickaxe entry to `SelectionListEntry` and compares `getValueText().toString()`. It also asserts the full text of the hoes tooltip. I want to work against `TooltipListEntry` directly and compare `getValueText()` to "Enchanted" as a plain string. That depends on the entry type the tests compile against actually exposing `press` and returning a String there, so that needs checking alongside this file. For the hoes tooltip, asserting that it has two lines keeps the structural check without tying the test to copy. The General durability tooltip keeps its exact text, because that one documents the number.

The separate `creativeModeAndDisablingLetEverythingThrough` test goes away. Its relevant parts fold into the mining test, which gets a name that says mining is refused from the limit but not in creative or when disabled. A pickaxe at 2 left is refused in survival (`field_9215`) but allowed in creative (`field_9220`). An item of another type at 0 is allowed. After `enable` is set to false, a pickaxe at 5 left is allowed even with the limit at 5. Using an axe at 2 left on `field_10126` returns `field_5812`. The order matters: the creative check has to come before the limit changes, and the disabled checks after, so each assertion isolates one condition.

This merge drops some coverage. The old test also checked creative `attackEntity` and `interactBlock`, and it checked that a disabled `attackEntity` still wears the axe down, via the 1561 - 2 + 4 damage figure. None of that is reasserted anywhere. I should either accept that loss knowingly or add those checks back, rather than assume they are still exercised.

Finally, `hittingAnEntityStopsAtTwoLeft`. It currently reuses one player across two `attackEntity` calls and reads the damage back through `method_6047()`. With the new helper each call builds a fresh player around the same pickaxe, so the test should hold the stack itself and assert `method_7919()` on it equals 1561 - 1. The stack is the state that persists between the two calls. The point of the test stays the same: with the limit at 5 and 3 left, the first hit still lands and the second one is stopped at two left.